The stock query screen shows only the first page of store stock. When a store has more items than fit on that page, scrolling to the end to load more should append the next page below the first. It must neither replace the first page nor drop or repeat rows, so that a courier can see the store's full inventory.

On QueryInventoryActivity the first request fills the list with one page. The new test adds ten items to the backend's store_stock list and expects the opening screen to hold exactly 10 rows, so the first page is probably ten items long. The test then calls onLoadMore. It expects the "鸡腿 20" row that is already in the fixture to come first, followed by 米1 through 米10, for eleven rows in that order. That ordering tells me the second page has to be added after the first page. It cannot overwrite it, and it cannot be deduplicated against it. I still need to check how the activity tracks its page index and whether onLoadMore currently resets the adapter's data.

For the test I log in as 13800000003. I seed the items with JsonParser using dept_id '12' so that they belong to that user's store. I open the screen and check that it holds 10 rows, call onLoadMore, and settle. Then I compare the whole list as a string, which fixes both the count and the order. Paging past the last item, and what the reminder shows then, is a separate case I am not pinning down here.